With multi-device sync on, a chat I create, join, or change on one device does not show up on my other linked device by itself. The other device only sees it after something else republishes the documents. New chats, accepted invitations and group changes such as a rename should reach the other device without any manual step, so both devices stay in step.

The account runtime already exposes hooks that the multi-device service fills in, such as `multiDeviceActive` and `retiredCoordinators`. Nothing tells that service when a group's state moves, though. `createGroup` inserts the record, the welcome-accept path stores the joined group, and ingestion applies messages that may advance the epoch, but none of these signals anyone. So the published copies stay stale until some unrelated republish happens. I'll add a plain callback hook, `(String) -> Unit` with a no-op default, alongside the existing ones. The runtime then stays unaware of multi-device, and the service sets it once to call `republishAll` only while enabled.

I'll fire it at the three places where a group's stored state really changes: after creation, after a welcome is accepted, and after ingestion. For ingestion I don't want a republish for every batch of ordinary chat messages. So I'll compare the stored epoch after `ingestion.apply` with the epoch on the record passed in, and fire only when they differ. A rename is probably a commit that bumps the epoch, so it should be caught there, but that needs a look. If the group is gone from the store afterwards, the null epoch also differs and triggers a republish, which seems acceptable. The test should link two runtimes sharing a key through a Blossom server. It should then create a chat on one and rename it, and confirm that the other runtime picks up both the chat and the new name through plain reconciliation.